The single-video fragment no longer matches the rest of the player code. Its TikTok controller and view imports still point at the old `beautifultime` package, which now lives under `dradato`. Its calls into the video player and controller use unclear method names instead of the library's public API. It should compile and play, resume and release video as other screens do.

Right now `VideoItemFragment` imports `TikTokController` and `TikTokView` from `com.belbeto.store.live.beautifultime`. Those classes are being moved to `com.belbeto.store.live.dradato`, and `PlaybackFragment` is switching its imports to that package. The fragment tears the player down with `videoView.B()` in both `onDestroy` and `stopPlayback`, and resumes it with `videoView.C()` in `onResume`. What those names mean is unclear, and `TikTok3Activity` is switching to `VideoView.release()` for the same teardown. I will use `release()` and `resume()` so every screen speaks the same player API.

In `playUrl`, the fragment calls `tikTokController.reset(tikTokView, true)` before setting the proxy URL and starting playback. "Reset" suggests clearing state. What is needed here is attaching the view as a control component, which is what `TikTok3Activity` does with `addControlComponent(viewHolder.tikTokView, true)`. I will mirror that call rather than keep a name whose effect I cannot vouch for.

`playUrl` still only stores the URL when `videoView` is null. `stopPlayback` keeps its null check. The remaining lifecycle methods, such as `onPause`, probably need a look for similar calls.

A test should cover these cases:
- Calling `playUrl` before the view exists only stores the URL.
- Calling `playUrl` after attach shows the `TikTokView` controls and starts playback.
- `stopPlayback` and `onDestroy` release the player.